Rating a resolved concierge request doesn't work. When a resident gives stars and a comment on a resolved request and continues, the rating is not saved against that request. The details screen then has nothing to show as the resident's rating. A resident should be able to open their resolved request, rate it with a comment, and come back to the request's details showing the stars they gave, fixed and no longer editable. The existing concierge tests also need to keep passing once the seeded resident has a request of their own, because their list is then no longer empty.

In `FeedbackViewModel`, submitting feedback calls `dataRepository.submitFeedback`. In `DataRepository` that function emits `remoteRepository.attributionClickApi`. So a concierge rating goes out as an attribution click and never reaches the rating endpoint. That is the cause. The repository already exposes `remoteRepository.sendConciergeFeedBackApi`, so the fix is to route the rating there. I'll add a dedicated `submitConciergeFeedback` in `DataRepository` that wraps it in the same flow-on-`ioDispatcher` shape, and have the view model call it.

I'm not changing the body of `submitFeedback` itself. Something else may rely on it for attribution clicks, and whether anything does still needs a look. A separate, clearly named function keeps the two calls apart and leaves that caller alone. The view model's request body and result handling stay as they are. Only the repository call changes.

For a test, the seeded resident (`AppServer.SEEDED_MOBILE`) needs a resolved concierge request to open. I expect the fake server's seed data has to provide one, and its rate handler has to accept the call. The test opens Concierge, taps `tvRequestTitle`, and checks that "Resolved" is shown. It then gives five stars through the rating bar, types a comment into `et_comment`, and taps `btn_continue`. What it must pin down is that we land back on `ConciergeDetailsFragment` and that the shown rating bar reads exactly 5 and is an indicator. That proves the stars persisted and can't be changed again. I'll reuse the `rate` and `shownRatingBar` helpers, assuming they exist in this test class with those signatures; that needs checking.

Seeding that request breaks the first existing concierge test, the only one that uses the seeded resident. They assume an empty list whose empty state offers `btnCreateRequest`, and one of them taps the literal "Request #1", which stops holding once the seeded resident has a request. I'll move that test onto the other resident, "9876500003", which the second test already uses, so the seeded resident's data doesn't leak into it. The test that taps "Request #1" will tap `tvRequestTitle` instead, as the other test already does. Even that resident's list may not stay empty, since the commented-then-closed test creates a request there too. So a small helper picks `btnCreateRequest` when the screen description contains it and falls back to the add button `imgFabbtnAdd` otherwise.